The video capture request is meant to cap recordings at one hundred MB, but the size limit is probably ignored by camera apps because it is passed with the wrong type. The limit should reach the recorder so recordings stay within that size.

TestActivity builds an ACTION_VIDEO_CAPTURE intent with request code 2, a duration limit of 60 + 1, a video quality of 1 and EXTRA_SIZE_LIMIT set to 100 * 1024 * 1024. That product is an int, so the extra is stored as an Integer. Recorders probably read this extra with getLongExtra, and reading an Integer that way falls back to the default, so the one hundred MB cap is lost without any error. The fix is to make the value a long literal, 100L * 1024 * 1024. An explicit cast would also work, but the L suffix is shorter and keeps the arithmetic in long. The number itself does not change, and the duration and quality extras stay ints.

The test needs to change with it. It currently reads the extra with getIntExtra, which would break once the value is a long. It should call getLongExtra and compare against 100L * 1024 * 1024, which pins down both the value and its type. The other assertions can stay as they are.